The binding class for the "search more" row at the end of the activity browser list does not match the row's layout. It expects a ConstraintLayout root holding a text label called moreText, while the row probably uses a FrameLayout root holding a single flat button with the id `button`. Binding this row can therefore fail, either on the root cast or on a missing required view. I want the binding to describe the real layout, expose the button so the list can react to taps, and be obtainable only through the usual inflate and bind entry points.

Today `ViewHolderActivityListSearchMoreItemBinding` has a public ConstraintLayout `rootView` field and a public `BrandAwareTextView moreText`. Its public constructor takes those two, and `getRoot()` returns a plain View. `bind` looks up `R.id.more_text`, throws a NullPointerException naming the missing id if that lookup fails, and otherwise casts the root to ConstraintLayout. If the layout root is a FrameLayout and the row contains a button rather than a text view, which I believe it does, every bind either fails on the lookup or throws a ClassCastException. The class comment also describes the old structure.

I want the class shaped like the other bindings being brought in line alongside it, such as the training footer actions and the YouTube widget bindings. That means a private FrameLayout `rootView`, a public `BrandAwareFlatButton button`, a private constructor, and a `getRoot()` whose return type is narrowed to FrameLayout. That override is allowed because FrameLayout is a View. `bind` looks up `R.id.button`, keeps the same missing-id labelled block and error message, and casts the root to FrameLayout. I am not patching the cast and keeping `moreText` as a compatibility alias. A binding that names a view the layout does not have only moves the failure to a later point. Making the constructor private means nobody can hand-build a binding from mismatched views, so every instance goes through `inflate` or `bind`.

Other code has to change with this. Any view holder or adapter that reads `moreText` or `rootView` directly, or calls the constructor, must switch to `button` and `getRoot()`. I still need to search the project for those uses. The layout file itself also needs a look, to confirm the root type and the `button` id. A test should inflate the row and check that `button` is non-null and that `getRoot()` is a FrameLayout. It should also bind a view that has no `button` child and check that the NullPointerException carries the "Missing required view with ID: " message.